Tidy up `escapeRegularExpression` in `Toolkit`. It stores the escaped character in a throwaway temporary before reassigning it. Its comment also singles out braces and backslash when the method is meant to escape every regular-expression metacharacter. The method's output must stay exactly the same.

The method walks `inputbuf` one character at a time with `substring(iCounter - 1, iCounter)`. It checks each character against the set . ^ $ [ ] * + ? | ( ) \ { }, and on a match prefixes a backslash before appending to `outbuf1`. The prefixing goes through `tmpstr`, declared at method scope, which is then copied back into `outbuf`. That two-step adds nothing, so I assign `"\\" + outbuf` straight to `outbuf` and drop `tmpstr`. The comment reads as if braces and backslash were special additions, so I reword it to say the whole set is escaped.

I could switch to `Pattern.quote` or a `StringBuilder`. But `Pattern.quote` produces a \Q…\E form instead of per-character backslashes, and callers probably rely on the current shape, so I keep the loop and its output unchanged. A test should check that each listed character gets exactly one backslash, that a backslash becomes two, that other characters pass through untouched, and that an empty input yields an empty result.